Two unrelated classes share the name ReportTask. One, in the db layer, only hands back the user's local profile. The other, in the common util package, only runs work on the shared background executor. Neither reports anything. Screens such as the unregister flow, splash, login and TTS settings read as if they were filing reports, and a wrong import can silently pick the other class. Each class should get a name that says what it does. All callers should move over with no change in behaviour, so the account-clearing and login code is readable and hard to mix up.

The unregister screen calls ReportTask.getInstanceWithContext(this) everywhere. It uses it to pass authType, authName, authPassword and authUnionid into the unregister request. On success it blanks the profile: name, appId, sex set to 2, qq, telephone, weixin, photo, netCoins, the auth fields, province, city, area, serverUpdateIndex, userId, sessionId and musicIds. It then resets AppPrefs and calls save() before posting the "refresh" RxBus event. The db-layer ReportTask holds no state of its own. Its getInstanceWithContext simply returns UserProfile.getInstanceWithContext(context), and its doc comment already calls it the user's local profile under the name the account screens use. The problem is the name, not the behaviour.

The confusion gets worse because a second ReportTask exists in the common util package. Its only job is execute(Runnable), which forwards to BackgroundExecutor. LoginActivity imports that one, and its comment about closing the auth page "via ReportTask" hides that this is just a background hop before runOnUiThread. Two same-named classes in different packages mean the import line alone decides which one a file gets. That is easy to get wrong when code is copied between screens.

I'm renaming both rather than merging or deleting them. The db one becomes UserProfileHolder, which matches what it returns. The util one becomes BackgroundRunner, which matches execute. I could instead make callers use UserProfile.getInstanceWithContext directly and drop the wrapper. That would touch more semantics, and every caller already goes through the wrapper. I could also make LoginActivity call BackgroundExecutor.getInstance().execute itself. Both would widen the change beyond a naming fix. A pure rename keeps the type returned, the singleton lookup and every field access exactly as they are, so the unregister reset and the login flow behave identically.

Nothing else in the unregister flow changes. It still blanks the same fields in the same order, including the repeated authPassword and serverUpdateIndex assignments. The AppPrefs calls and the save() call are untouched. The only edits in this file are the import and the receiver name on each profile access. I keep the repeated getInstanceWithContext calls rather than pulling out a local variable, so the lines stay a straight rename.

Beyond this screen, every importer of either class has to move. SplashActivity uses the profile class for isLoggedIn, deviceId and userId. MusicCoinsSpentCallback and TTsSettingsActivity call addMusicId on it. LoginActivity's background call and its comment switch to the new util name. Other files probably import one of the two as well. I need to search the whole project for both fully qualified names, plus any comments or strings mentioning ReportTask, so that nothing is left pointing at a class that no longer exists. A missed import fails to compile, which is the useful failure here. The worse case is a file that used a wildcard import or the wrong package by accident, and I should look at those specifically.

For checking, the build itself proves that no stale reference remains. Beyond that, a test of the unregister success path should confirm the profile fields end up blank or zero as before: sex at 2 and musicIds empty. It should also confirm save() is reached before the refresh event. A small test of the runner should confirm a submitted Runnable actually executes on the background executor. Splash should still choose deviceId when logged in and AppUtils.getUserId otherwise.